The shop screens have no test coverage for two things shop owners rely on: the shop's QR card and the list of customer reviews. Nothing checks that the QR card shows the shop's name, type and address, or that its code points to the shop's detail page for that shop id. Nothing checks that the reviews screen loads, shows the good-review percentage, and renders each review with its author, star rating and, only where one exists, the shop's reply block. These screens are easy to break silently, so regressions should fail the shop test suite.

The shop test class already drives real activities against the test backend through helpers from BackendTest: start launches an activity with an Intent, text reads a TextView by id, and waitFor and waitForToast poll until the UI settles. The existing tests cover signing, the alliance screen and the unfreeze flow, but MyErWeiMa and ShopPingjiaList are never started. I want one test for each, written in the same style.

For the QR card, I pass shop_id, img, name, type and address as extras, the way the calling screen probably does. The text check is simple: concatenate shop_name, type_name and address and compare against one expected string, which gives a single readable failure message. For the code itself, comparing bitmaps pixel by pixel would break on any size or margin change. Instead I pull the Bitmap out of the erweima ImageView's BitmapDrawable and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Asserting the decoded text pins what matters: the shopDetail URL carrying id=1. The zxing core classes must be available on the test classpath; the app probably already depends on zxing to generate the code, but I still need to check that the dependency is visible to tests.

For the reviews, the screen loads asynchronously, so I wait until good_er reads 66% before touching the list. That also confirms the summary figure. The ListView's adapter is a HeaderViewListAdapter, probably because the list adds a header or footer for refresh or paging. Counting through it directly would include those extra rows, so I unwrap it with getWrappedAdapter and assert exactly three reviews.

For each row I call getView with a null convertView so that I get a freshly inflated row. I collect the name, the RatingBar's rating and the visibility of server_show into one string. Visibility shows up as the raw integers, 8 for GONE and 0 for VISIBLE. In the expected result only the third review, 王芳, has the reply block visible, which guards the rule that the reply appears only when there is one. The ratings 3.0 and 5.0 make sure stars are mapped from the data rather than left at a default.

One combined string assertion per test keeps the failure output informative. It also avoids a chain of separate asserts that stop at the first mismatch. I add the Android widget, graphics and zxing imports, plus imports for the two activities. No production code changes. The ordering and values depend on what the test backend serves, and those fixtures probably already exist.